The hotel tools test never books or pays for a room through the app. Its refund scenario builds paid orders directly on the fake server and opens the order detail screen without going through the app's screens. As a result, the most important path is never exercised: searching, picking a room, entering the guest, and paying from the wallet balance or coins with the payment password. That path includes an insufficient balance being refused. The test should drive the whole booking and payment flow, then reach the orders through the app's own order list before checking cancel and refund.

Today the refund test in the hotel suite starts correctly. It checks that searching with "0晚" gives the "重新选择入住或离店时间" toast. After that it leaves the app. The `paidOrder` helper writes an order straight into the server with status 1 and paid true. `detailIntent` hand-builds a ListBean from JSON, and `Robolectric.buildActivity` starts `HotelOrderDetailActivity` directly. So HotelSearchActivity, HotelDetailsActivity, HotelInputActivity, HotelPayAcitivity and the order list are never used for a paid booking. Neither is the wallet deduction itself. A broken pay screen or a broken order list would still pass.

My plan is to let the search succeed. I set fTime and tTime to day(10) and day(12) and tNs to "2晚", the way the date dialogs would write them. I answer the city picker's activity result with "杭州", then follow the app into search, pick a hotel row, and wait for the detail's expandable list. The booking steps repeat for each room, so I'll put them in a `book(detail, room)` helper. It taps the child view's btn_book, fills name and phone in HotelInputActivity, commits, and returns the pay screen.

Paying goes through the password pad, DateSelecteActivity. WalletTest already has `typePassword`, which handles the pad and the result. I'll make it package-visible instead of copying it. A small `payWithPassword` helper clicks payment_next, waits until the next started activity really is the pad, and then types the password.

The user starts with money 500, tubi 500 and paypassword "246810". For the refundable room I check that the pay screen shows "￥600.0元", pick bank_card_cash_btn, and pay. That should be refused with "余额不足". Then I raise money to 700 inside `synchronized (server)`, because the fake server runs on another thread, and pay again. The screen should finish and open ConfirmRelease with "支付成功!". The last finance entry should record userid 2402 and -600.0. The second room pays from coins, which are the pay screen's default. After that, money and tubi should both be 100. I read them under the server lock too.

Next I open the order list from the tools page's orderDate and wait for 4 rows. I pick the paid refundable order at position 2 and keep the existing checks. The state shows "等待确认", the rule dialog's text depends on the deadline, and confirming leads to "预定取消". The balance is now 640 rather than 540, since 100 is left in the balance after the two payments. Row 1 is the non-refundable order, which should still say "不可取消". I'm dropping the final balance assertion there, because the toast is the point. The row positions depend on how the list orders things, probably newest first. Pinning them is intended: it checks that the list shows what the app actually created.

The ticket suite needs the same treatment, with its `order` helper no longer marking orders paid. The change also removes the Robolectric import and both hand-built helpers from this file. The test gets a new name describing payment from the wallet, and the class comment mentions wallet payment. The test should pin down several things: the amount shown, the refusal for a low balance, the finance record, the deduction from each wallet, the success screen, and the refund arithmetic on an order the app created itself.